In ImageProvider.applyRequest, the parameter holding what gets loaded into the ImageView is called `obj`, which says nothing about its role. It should get a descriptive name so callers and readers can tell what the argument is without tracing it into the Glide call.

Right now applyRequest takes an ImageView, an Object called `obj` and a configure callback. It builds a Glide request from the view's context, loads `obj` into it, checks the request is non-null, and hands that same request to configure as both receiver and argument. The only issue is the name. `obj` is generic, and this method is a public entry point, so I am renaming it to `content`, which matches what Glide's load accepts: a URL, resource, file and so on.

Behaviour and the signature's types stay the same. Java callers pass arguments by position, so they are unaffected. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers are unaffected as well. Similar naming cleanups are being done elsewhere. No new test is needed beyond confirming existing image-loading tests still pass.